The three password fields on the login-password settings screen are held in fields named edt1, edt2 and edt3. Nothing in those names says which is the old password, the new password or the repeated new password. The validation chain and the request bodies read from these fields, so anyone maintaining the click handler has to look up the layout ids to follow it, and it is easy to mix them up. Please give the fields names that say what each one holds. The screen's behaviour must not change at all.

Today the activity declares edt1, edt2 and edt3 as EditText fields. In onCreate they are bound to R.id.old_pass, R.id.new_pass1 and R.id.new_pass2. The click handler then runs a chain of checks that stops at the first failure and shows one toast. The old password is required only while oldView is visible. The first new password must be non-empty and between 6 and 20 characters. The repeat must be non-empty and must equal the first new password. If every check passes, the handler builds a body map. Type "1" sends "password" and "newPassword" with request 22011. Type "2" sends only "newPassword" with request 22010. The logic is fine, but with numbered names a reader cannot tell at a glance that edt1 feeds "password" or that edt2 is the one checked for length.

My plan is a pure rename: edtOldPass, edtNewPass and edtNewPassAgain, matching the layout ids old_pass, new_pass1 and new_pass2. I am keeping the edt prefix and the single-line field declaration so the file's style stays consistent. I considered renaming the layout ids or pulling the validation into a helper, but that widens the change into the XML and into the logic. The task asks only for readable names, so I am keeping this to one file with no change in behaviour.

Every use has to move together. That means the three findViewById assignments, the five conditions in the validation chain, and the three body.put calls. The existing comments describe behaviour, not variable names, so they can stay as they are. The fields are private, so nothing outside this class can refer to them. Still, I will grep the class for any leftover edt1, edt2 or edt3, for example in a response handler or an onDestroy. I also need to check that none of the new names collides with an existing member. The passView1, passView2 and passView3 views keep their numbered names. Renaming them is outside this task.

Since nothing should change in behaviour, a test should pin down the current outcomes. With oldView visible, an empty old field should show "请输入原密码~". A new password of 5 or 21 characters should show the length toast. Lengths 6 and 20 should pass that check. A mismatched repeat should show "两次输入的新密码不一致~". Type "1" should send request 22011 with both keys. Type "2" should send request 22010 with only "newPassword". Any other type should send nothing. The key point to confirm is that edtNewPass, the field bound to new_pass1, is the one checked for length and sent as "newPassword".